When a new account book is created, its default categories come out wrong. The book's type never matches the resource strings being compared, so some books get no default categories at all. When categories are inserted, expense entries are stored as type 1 and income entries as -1. The rest of the app expects the opposite: expense -1 and income 1. New books should be seeded with correctly typed default categories for each book type.

Right now insertDefaultCategories compares the incoming type string against R.string.accounting_expenditure, accounting_income and accounting_transfer. These are probably not the strings callers actually pass as the book type, so the type often matches none of the branches. Both category strings then stay null and nothing is seeded. Even when a branch does match, every expense category is built as CategoryEntity(1, …) and every income one as CategoryEntity(-1, …), and the comment above describes that same inverted mapping. The data layer test expects queryRange(bookId, -1) to return the 8 expense categories and queryRange(bookId, 1) the 6 income ones. Day book entries are written with type -1 for spending, like "食物". So the sign convention here is backwards.

I'll switch the comparisons to str_pay_type, str_income_type and str_accounting. I still need to check that these are the exact strings the book-creation screen passes. I'll flip the two constructor arguments and correct the comment. An unrecognised type still seeds nothing, and that is acceptable. Because the categories list is probably handed on to DeltaDataRecorder.recordAddCategoriesOperation when sync is on, the corrected types will also reach sync_operation. Existing installs may already hold inverted rows, which probably needs separate handling. A test should create a book of each type and assert the expense/income counts under types -1 and 1.